PoolCapacityException does not build on the Java versions we target. Several constructors assign `kind`, or compute the message, before calling `super(...)`, and the kind-1 constructor builds its message through a helper. The exception has to compile with statements placed normally, without needing preview language features.

The visible behaviour must not change. Every message must read exactly as it does now, including the "Invalid request builder: " prefix, which kind 22 omits. A null argument must still throw NullPointerException. Kind-3 instances must still be created without a stack trace, because that is why `kind` was being set early.

Each constructor assigns `kind` before `super(...)`. The field comment gives the reason: the `fillInStackTrace` override reads `kind` while Throwable's constructor is still running. The override probably skips the stack walk for kind 3. That ordering only compiles with flexible constructor bodies. The `(String, byte)` constructor also runs a whole switch ahead of `super` to choose the message.

I'll drop the ordering trick and let Throwable decide. The four-argument constructor `(message, cause, enableSuppression, writableStackTrace)` never calls `fillInStackTrace` when `writableStackTrace` is false. Passing `kind != 3` therefore keeps kind 3 free of a stack trace without reading the field early. I keep suppression enabled, which matches the default of the shorter constructors. The switch in the `(String, byte)` constructor becomes a conditional inside the `super` call. `paramString.toString()` for kind 22 and `concat` for the others both still throw on null. The `(Throwable, byte)` constructor has to copy Throwable's own rule: the message is `cause.toString()`, or null when there is no cause. The kind-1 and `Integer` constructors only ever use kinds 1 and 0. They can call `super` first and assign `kind` afterwards. During construction the field reads as 0, which is not 3, so their stack traces are still filled. I replace `StringConcat.withTwoInts` with a plain StringBuilder chain that produces the same text.

One subtle difference affects the `(String, byte)` constructor and the `(byte, String, boolean)` constructor. They now pass an explicit null cause, so `initCause` can no longer be called on those instances later. I still need to check callers for that. I also need to check whether the `fillInStackTrace` override still matters. It is still reached when `fillInStackTrace()` is called explicitly. Under the new ordering, the check would see the final value of `kind`.

Tests should cover several points. A kind-3 instance must have an empty `getStackTrace()`, and every other kind must have a non-empty one. The messages must match exactly for kind 1, kind 22, another string kind, and the `Integer` constructor. A null `String` or `Integer` argument must throw NullPointerException. The `(Throwable, byte)` constructor must mirror the cause's `toString()`, and give a null message when the cause is null.